UserManager refers to the generated protobuf nested class as Common$HalfSelfAttr, both in an import and in the loop that checks half-self attributes. That binary-name form is not how the rest of the code should refer to nested types. The wanted outcome is plain Java source that compiles cleanly against Common's nested types and keeps the same filtering behaviour.

UserManager imports Common$HalfSelfAttr and uses it as the element type while iterating user.getInfo().extras.halfSelfAttr. The entry counts when attr.fieldId equals fieldId and isFiltermodeOn and isHaveValue are set. A dollar-separated name is the JVM binary name of a nested class. HalfSelfAttr is probably a static nested type of Common, so the usual way to refer to it in source is to import Common and write Common.HalfSelfAttr. I considered importing the nested class directly as Common.HalfSelfAttr. Other code already imports Common itself, for example MailBlackList, which also uses Common.cMDMAILSETTING, so I qualify through Common for consistency.

Only the type name in the loop changes; the loop body stays the same, and so does the early return for the logged-in user. The same rename is needed wherever Common$ names appear, such as AttrInfo, UserInfo, GlobalEmotionList and the mail settings types. Anything that fails to compile after the rename points to a missed spot. A test only needs to confirm that the filter still matches the same entries.